When a multiple-alarm logger has a Low 2 limit but no High 2 limit, nothing checks that the Excel export still lists the Low 2 limit. A regression here would quietly drop an alarm threshold from the exported report. I want a test that guarantees the line appears.

The Excel export probably writes each alarm limit as its own row in the first column, with the label and value separated by two spaces. The Low 2 and High 2 limits are likely written together or one depends on the other, and that needs a check in ExportExcelUtil. If so, having only one of them set is the likely place for a row to be skipped. A value of "0.0℃" is a second trap, because code that treats zero as "unset" would drop it. I only add a test here. It builds on LoggerPrintTest.stopData(), sets the alarm type to the logger_multiple_alarm string, sets only setLow2TempLimit, and uses an empty detail list so no data rows get in the way.

I check the real .xls file rather than a mock, so the test covers what a user actually opens. It writes to the app's files dir, reopens the file with Workbook.getWorkbook, and joins every cell in column 0. The assertion is that the joined text contains the logger_export_low_2 label followed by two spaces and "0.0℃". Joining the whole column keeps the test independent of the exact row number. Putting the joined text in the failure message shows what was written instead.